The group header binders for the work-order screens, and the adapters and activities that read group children, still cast every element they pull from the group and child lists by hand. This is noisy, repeated in every holder, and hides the real element types. The lists should be read through their declared element types so the casts can go.

Today onBindHeaderViewHolder in ViewGroupHodler7 fetches madpter.getmGroups().get(groupPosition) twice and casts each result to GroupEntity: once to keep the entity and once just to call getObjectType(). The same double cast appears in holders 6, 12 and 13. Holders 3, 4, 5, 8, 9 and 14 do the single cast. The child lists get the same treatment, with ChildEntity casts in ImageShowAdapter, ReformTEPIActivity and AlreadyBC_BaseActivity. The casts exist because these lists are probably reached through raw types, so get() returns Object.

The fix is to type the lists at their source, so the group list yields GroupEntity and getChildren() yields ChildEntity. That probably means changing the adapter base, GroupEntity and the local List declarations, which still need a look. Then I can drop every cast. Adding more casts or @SuppressWarnings would only hide the problem.

The downcast from ObjectType to Type7 (and Type6, Type12, Type13) stays, because it narrows to a subtype that the element type does not supply. Behaviour should not change at all. The null-label fallback in Hodler7 is kept. A compile check with no unchecked warnings, plus a bind of each header type that still shows its label, would pin this down.